Servers whose address is a literal IP are never actually tested when configs are pinged. They are immediately recorded as unreachable (-1), even when the server is up and answering. Users with IP-addressed servers therefore see them all marked as failed. Every config, whether it has an IP or a hostname, should be checked the same way and report its real result.

Right now TestConfigsLambda splits the configs with PingRunner.isIpAddress. IP-addressed ones go straight to savePings with -1 and into results as -1. Only the hostname configs (dCfgs) are marked busy, go through DNS resolution, count toward concurrency and get pinged. So a reachable server on a raw IP always shows as failed. I could special-case IPs with a direct check, but the simpler fix is to drop the partition and let every config go through the same path. The busy set, resolveAddresses, the concurrency limit and the async loop would all run over the full configs list. resolveAddresses probably copes with an IP literal, but I still need to confirm it returns a usable mapping for one rather than failing. Non-proxy methods would now run as many concurrent tasks as there are configs, IPs included, while proxy_get and proxy_head stay capped at 20.

For the test, the HomeServers test's reachable server should use 127.0.0.1 in place of localhost. That way an IP host that is actually listening has to come back with a real, non-negative result instead of -1. The dead entry stays on localhost and should still fail.